The material quantity label in the send input view sets its alignment with the bare number 5. A comment is needed to explain that this means right alignment. The code should state the alignment directly, so readers and later edits don't depend on a remembered magic number.

In SendInputView, the quantity label built from "send_append_material_number" calls setGravity(5). A comment next to it explains that 5 is Gravity.RIGHT. The comment also explains that the "%2d" format pads the count to width 2, so a count of 3 shows as " 3". Right alignment keeps those padded counts lined up. The literal works, but it hides the intent and only makes sense because of the comment. I'll use the named Gravity.RIGHT constant, which means importing android.view.Gravity. Then I'll cut the comment down to the part about padding, which is still useful.

Gravity.RIGHT has the value 5, so behaviour stays exactly the same. I'm not switching to Gravity.END. That would change the layout in right-to-left locales, and this is meant to be a readability cleanup, not a layout change. Nothing else needs to change. A check only needs to confirm that the label is still right-aligned and the count text is unchanged.